The answer detail screen does not work as it should. The replies under an answer never appear: the reply list request comes back, but nothing from it reaches the screen. Setting up the list also looks likely to crash when the screen opens. The screen should show the answer as a header with its replies underneath. New pages should load as the user scrolls, and loading should stop at the last page. Tapping "write" while logged out should open the login screen; today that check looks for the wrong "not logged in" value.

Right now the activity is built around article comments. It keeps an `ArticleCommentAdapter` and a `List<GetArticleComments.DataBean>`, but this screen shows replies to a question's answer. In `onCreate` it inflates the header pieces and calls `getInfo()`. Then it goes straight to `articleCommentAdapter.setOnItemChildClickListener(...)`. Nothing I can find in `onCreate` assigns the adapter before that call, so it very probably throws a null pointer when the screen opens. The list callback only parses the response as `ReturnData` and checks for code 200. After that it does nothing, so even a good response leaves the list empty.

The fix is to move the screen onto the question-comment model and a reply adapter. I'll switch `mData` to `GetQuestionComments.DataBean` and type the field as `ReplyAdapter`. I'm keeping the field name `articleCommentAdapter` so the listener code and the other call sites stay as they are. I'll build the adapter in `onCreate`, before the listener is attached. It gets the data list and an image size in pixels, from `WindowUtils.dp2px` of `(imgwidth - 85) / 3`, which gives three thumbnails to a row. I'll also set the load-more listener, attach the adapter to `rvList`, and add `headView` as the header. I could keep patching the article adapter instead, but its item layout and model fit a different response shape. The other activities are also being moved to question-specific data, so a separate reply adapter fits better. `setOnLoadMoreListener(this, rvList)` needs the activity to implement the quick adapter's load-more interface. That, and the `onLoadMoreRequested` hook feeding `refreshType`, still needs a look.

In the response handler I'll parse the body a second time as `GetQuestionComments`. When `refreshType` is 1 (a refresh), I'll clear `mData`, refill it and call `setNewData`. Otherwise I'll append with `addData` and call `loadMoreComplete`. If a page returns fewer than 10 items, I'll call `loadMoreEnd(false)`. There are edge cases here. If the last page holds exactly 10 replies, one more request goes out and comes back empty before loading ends. If the server sends a null `data` instead of an empty array, `getData().size()` would throw, so I should check what the API returns when there are no replies. Also, `loadMoreEnd(false)` on a first page that is short leaves the "no more" footer showing under the header. That is probably fine.

Next is the login gate on `ll_write`. It checks `getUId() == -1`, but the app probably stores 0 when no user is logged in. If so, logged-out users get the comment dialog and their submit would fail. I'll compare against 0 to match what `CINAPP` actually stores. I should confirm that default, and see whether other screens still use -1.

To test this, open the screen with replies present and check that it doesn't crash and that the header shows above the replies. Scroll through more than one page and check that new rows are added to the end and the earlier ones stay. A short last page should stop load-more. Pulling to refresh should replace the list, not duplicate it. Tapping "write" while logged out should open `LoginActivity`, and while logged in it should open the comment dialog.